When I leave the classified Land tab and come back, the same ads can appear twice. If I leave while the tab is still loading, the loading dialog can stay on screen. If the server sends an unreadable reply, the pull-to-refresh spinner keeps spinning and nothing tells me why. The tab should show each ad once, never leave the dialog behind, and report a failed load.

When the view is built again, the fragment instance keeps its state. classifedHouseList still holds the old rows, classifiedListAdapter still points at the adapter for the old ListView, and page has its old value. A new HomePostList then adds rows on top of what is already there, so rows repeat, and the new list probably never gets an adapter set. I will reset the list, the adapter and page at the start of each view build. Guarding in onPostExecute against duplicates would leave the stale adapter in place, so resetting is the better fix.

pd.dismiss() only runs inside isFragmentUIActive(). A load that finishes after the user has left therefore leaves the dialog showing, so the dismiss has to happen first, outside that check. The JSONException catch only prints the stack trace. It should also call notifyDataSetChanged when an adapter exists, call onRefreshComplete, and show toast_request_failed. Classified_HouseFragment has the same code and needs the same fix. A test should detach and reattach during a load, check that the dialog closes, check that the rows have no duplicates, and check that a bad reply stops the spinner.